The binding classes obtain a view model's coroutine scope through several different helper wrappers, such as LifecycleScopes.viewModelScope, ViewModelScopes.viewModelScope, scopeOf and others. The charitable-donation option binding is one of them. Every binding should get the scope from the standard AndroidX lifecycle extension instead. That gives one consistent source, and launched work stays tied to clearing of the view model.

In ViewMakeCharitableDonationBinding, the donation click handler launches one of two blocks through CoroutineLauncher2.launch. When donationState.enabled is true it launches a CheckoutActionBlock. Otherwise, if a currentCharitableCampaign exists, it launches a CampaignActionBlock. Both calls get their scope from LifecycleScopes.viewModelScope(viewModel). Other bindings reach the same thing through differently named wrappers. I want every one to use androidx.lifecycle's viewModelScope. From Java that means ViewModelKt.getViewModelScope. From Kotlin, as in RestaurantCardBinding, it is the viewModel.viewModelScope property.

The branch logic, the block arguments and the trailing 3 passed to the launcher stay exactly as they are. Only the scope expression changes, plus one new import. I'm not folding the wrappers into one project helper, because a helper would just add another indirection. Whether LifecycleScopes is still used anywhere else needs a check before removing it. A test should assert that each branch still launches its block. If donationState.enabled is false and there is no campaign, the flag should still be set directly.